The locale types now live in different packages and have new names, but the factory that provides the locale repository still points at the old ones, so the DI layer does not compile against them. I want the factory to provide the same locale object that the app module's locale-repository method builds from a domain locale provider. Injection of that object has to keep working.

Right now WorkoutRepositoryFactory is a Factory of LocaleRepository from ui.common.locale. It is built from a Provider of LocaleProvider from domain.core.providers.locale. Its static provideWorkoutRepository calls module.provideLocaleRepository, null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to that method. The app module now imports com.jalvivo.betterrunning.locale.LocaleProvider where it used to import a LocaleRepository, so the repository role probably now carries that name. A sibling factory already supplies the domain provider from domain.storage.locale. Both types now share the simple name LocaleProvider, and Java has no import aliases. So one of them has to be written fully qualified. I keep the domain provider imported, because the Provider field and the method parameter already use it unqualified. I spell out com.jalvivo.betterrunning.locale.LocaleProvider in the Factory type argument, the return types of provideWorkoutRepository and get(), and the local variable.

The null check and its message stay as they are. I still need to confirm that AppModule.provideLocaleRepository really takes the domain.storage.locale type and returns the app-level one. I also need to check that the generated component wires this factory against the renamed types. A test should cover two things. First, get() returns exactly the object the module produces from the injected provider. Second, a null from the module fails inside the factory with the "Cannot return null from a non-@Nullable @Provides method" message.